The retry callback for points submission in the spin feature stores and passes along a value it calls a "message". That value is really the points the user earned, and it goes straight to `submitPoints`. The name and the doc comments should say points, so that readers stop mistaking the retry path for message handling.

Right now `StatusCheckCallback` keeps a field named `message`. The constructor takes a parameter of the same name, and the class comment says it "submits the message again". Yet the only place the value goes is `host.submitPoints(...)`. That call happens in `onResponse` when the body is missing or `isSuccess()` is null or false, and on every `onFailure`. So it is really the points earned, and calling it a message is misleading. That matters more now, because nearby code in the spin callbacks is being tidied to read `getMessage()` directly in place of the `getErrorMessage()` alias. Having one more "message" that is not a server message only adds confusion. I'm renaming the field and the constructor parameter to `pointsEarned` and updating the comments. The type stays `String`, because `submitPoints` takes what it is given today.

Behaviour does not change. The retry condition, the unbounded resubmission on failure, and the constructor's package-private visibility all stay as they are. The constructor's signature is still `(SpinRepository, String)`, so callers compile unchanged. Only the parameter name differs. A test should still check that a failure, a null body, or a false success flag each lead to exactly one `submitPoints` call with the original value, and that a true success flag leads to none.